Bot files are always read and written under a hard-coded "data" directory, even when the server is set up with a different data path. Room monitors are not restored when rooms are reloaded at startup. There is also no way to tell the store to clear dead users from every room so their user lists get rewritten. Bots should follow the configured data location, and reloaded rooms should come back complete.

Right now `botFilePath` builds its path starting from the literal "data", then `ChatServer.fileSeparator`, "bot" and the bot id. A deployment whose data lives elsewhere therefore puts bot files in the wrong place. The server already has a `ChatServer.dataPath` setting, so the fix is to start from that instead of the literal. I should check whether the other path builders in this class already do the same. In the room-loading loop, each room returned by `loadRoom(roomId)` is registered but its monitors are never loaded. I'll call `loadRoomMonitors(room.getRoomEvents())` right after `registerRoom`, still inside the non-null check, so a room that fails to load is skipped as before.

For the missing clean-up, I'll add a public `flush()` that takes `getRegistry().getRooms()` and calls `kickDeadUsers()` on each room. I'm relying on `kickDeadUsers` to rewrite a room's user list file only when its users changed, and I need to confirm that it does. I also still need to find or add the caller. Tests should cover three things: with a custom `dataPath`, bot files land under it; after a reload, room monitors are present; and after `flush()`, dead users are gone from each room's user list.